The after-sale status values 0, 1 and 2 (applying, processing, processed) are written as bare numbers in several places: the sale order tabs, the list and message adapters, and the detail screen. Readers must guess what they mean. A single named definition should make the meaning clear and keep every place in agreement.

In SaleOrderActivity.initViewPager, each tab is created with SaleOrderFragment.newInstance(0), (1) or (2). The matching titles come from sale_applying, sale_processing and so on, so the number only links to its meaning through the order of the list. The same three codes show up as case 0/1/2 in MessageOrderAdapter for both mafstatus and refstatus. SaleOrderAdapter uses 0 and 1 and sends anything else to its default branch. SaleOrderDetailActivity tests state==2 to show the finish-time row. If one of these sites drifts from the others, it fails without any sign, so I want named int constants in the shared Constant class: applying, processing and processed.

The constants have to be compile-time final ints, because they are used as switch case labels. Their values must stay 0, 1 and 2 so that nothing changes for the backend or for tab order. SaleOrderAdapter keeps its default branch, so codes above 1 still show the processed text. A test should confirm that each tab passes the same code as before and that the adapters still map each code to the same text.